The pay SDK keeps its per-user local pricing records (fee type, remaining uses, end time), the cache flag and the stored user, plus the RSA key parts returned by pricing, as plain strings in shared preferences. These values should be stored in a device-bound encrypted form. A record that the SDK did not write itself should be ignored, not honoured.

Today the pricing callback in PayActivity$7 decrypts the RSA response and modulus with RANDOM_KEY, then writes them with putString into mTmpHelper. After a successful price check it writes a "feeType|useCount|endTime|0|date" string into mLocalFeeHelper. PayActivity's local pricing path, isValidLocalFeeUserName, InitCallback's cache reset and PayUtil.loadKeyConfig all read and write the same keys as plain text. I plan to give ActivityHelper a getSecureString/putSecureString pair that DES-encrypts with NetworkUtils.getDeviceId(context) as the key. Wrapping each call site this way is better than changing getString, because the boolean "tip" and other plain values keep working as they do now. Every reader and writer of these keys has to move together, including PayUtil reading AppModKey from "pay_tmpkeyfile". Otherwise one side sees ciphertext or garbage.

An absent key returns defValue. A value that does not decrypt returns an empty string. So old plain entries probably fail the user check in isValidLocalFeeUserName, which clears the cache and rewrites the flag and user, and the local fee lookup finds nothing. The test should write a plain-form flag, user and fee record into "pay_feefile" and assert that the next pay returns 1003, not 1001.